Dashboard screens that ask for no action bar should open with it hidden, but the hide call is an unclear method rather than the standard one. Their content ad slot is also requested from the photo loader, which no longer handles ads. Both should work again.

When shouldHideActionBar() is true, onCreate fetches the support ActionBar and, if it is not null, calls b(false) on it. That name is unclear and is not the documented way to hide the bar. The intent is plain from the branch, so I'll call hide() and keep the null check. Further down, when hasContentAd() is true, the screen passes its contentAdLayout LinearLayout to AdManager.loadContentAd. AdManager is now the app-wide Glide photo loader, with getInstance, loadBitmap and onActivityCreated, and it has no loadContentAd. The call has to move to AdController.loadContentAd, which takes a MivorioActivity and a LinearLayout.

DashboardActivity extends MivorioRecyclerActivity, which is probably a MivorioActivity, but that needs a look so `this` fits the parameter. AdController's fill returns early on a null slot. It also does nothing when shouldShowAds() is false. So a subclass that lacks contentAdLayout, or a screen without ads, just gets no ad. With only no-op providers, the slot stays empty either way. Any other callers of AdManager.loadContentAd still need checking. Tests should pin down that the bar is hidden only when shouldHideActionBar() is true. They should also check that a missing ad layout or shouldShowAds() returning false does not crash.